When an asset is loaded again in the asset viewer activity without the activity being recreated, things start happening more than once. One refresh response triggers several refresh handlers. Contract, subcontractor and config updates run their handlers once per earlier load. The tab strip ends up tied to several mediators. Loading an asset a second time should behave exactly like loading it the first time, with one handler per update and one tab binding.

Right now each load registers new observers with `observe(this, ...)` on `syncViewModel.getQueryData()`, `detailViewModel.getContract()`, `detailViewModel.getSubcontractor()` and `contractViewModel.getConfig()`. Each observer uses a fresh lambda. Because of that, LiveData treats every one as a separate observer, and all of them stay alive for the activity's lifecycle. On a repeat load, `onAssetRefreshed`, `showContract`, `showSubcontractor` and `updateVisibility` each fire once per earlier load. In the same way, a new `TabLayoutMediator` is built and attached on every call. The old one is never detached, so it keeps listening to the pager.

The simplest fix that keeps the current structure is to call `removeObservers(this)` on each of those LiveData objects right before observing again, so only one observer per owner remains. I'm fine with removing every observer for this owner because the activity seems to observe each of these only at these points. That is worth confirming across the rest of the file. I could instead move the observers into `onCreate`. That is a larger change, and the sync observer has to be registered before `submitQuery`, so I'm keeping it where it is. For the tabs, I'll keep the mediator in a field, `tabMediator`, and detach any existing one before attaching a new one. The first load has to handle the field being null. A test should load an asset twice, then emit one value on each LiveData and check that each handler runs exactly once and the tab count matches the adapter.